In the repayment-plan screen, the private method that saves the edited plan list as the activity result is named `finish()`. That reads as if it closes the screen, which it does not, and it collides with the Activity method name. It should get a name that says it only publishes the result.

RepaymentPlanFrg has a private `finish()`. Unless the type is 3 or 8, it rebuilds `tran.payment_plan` from the adapter's contents. It runs after a plan is added in onActivityResult and after a long-click removes one. The screen stays open. The name probably misleads anyone who reads the call sites. Someone could assume the fragment closes after an add or delete, or they could confuse it with Activity.finish. NeedFileFrg and CoOwnerFrg use the same private helper under the same name, so I am renaming it to `publishResult()` in all three to keep them consistent.

This is a pure rename. The method body and both call sites keep their positions and order. After a delete, the result still updates before the empty-state view is toggled. I should search the project for other calls to this private method, and there should be none outside this class. A test only needs to confirm unchanged behaviour: adding or deleting a plan updates the result, and types 3 and 8 still skip the rebuild.